The base fragment's showConfirmDialog is documented as showing a confirm dialog for a business id and type, but it actually posts JSON to a URL and reports the reply through the listener. The docs should say so, and subclasses also need a context reference.

In BaseFragment, showConfirmDialog(id, dialogType, listener) is documented as a confirmation dialog taking a business id and type. The callers use it differently. GroupFragment passes an ApiUrls URL and a JSON params string, and NetworkUtil forwards the HTTP reply to the callback. The listener methods are being renamed to onConfirm and onCancel. I am keeping the method name and its parameter names so the existing callers still compile, and fixing the javadoc instead. It will say that id is the url and dialogType is the json, and that onConfirm means success and onCancel means failure. The NetworkUtil and GroupFragment callbacks need the matching rename.

Some subclasses probably refer to a `context` field, not `activity`. Rather than change each of them, I am declaring `context` next to `activity` and assigning both from getActivity() in onCreateView. The two are assigned the same object, but as separate non-final fields either one can still be reassigned on its own. A test should check that both are set and non-null after onCreateView.